The in-app web page and the privacy dialog's web view let HTTPS pages load any plain-HTTP resource, including scripts. They should accept only passive mixed content such as images, so pages still render but HTTP scripts are no longer pulled in.

In WebFragment the web view setup assigns settings.mixedContentMode = 0. That bare number is Android's value for MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource, scripts included, loads inside an HTTPS page. The privacy dialog sets MIXED_CONTENT_ALWAYS_ALLOW by name, and its comment simply says mixed mode is allowed. I want both web views to accept only passive content. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW because stricter blocking would probably break images on pages that still reference HTTP assets.

In WebFragment I'll use the named constant and import WebSettings, so the intent is readable rather than hidden behind a 0. The other settings in that block stay as they are. I'll change the privacy dialog the same way and update its comment. A check should pin down that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE on both web views. Manually, an HTTPS page with an HTTP image should still show the image, and its HTTP script should not run.